The profile, sign-up and list code returns an opaque short-named value, `x1.m_2.a`, wherever a callback finishes with "nothing". It also compares values through a similarly cryptic helper. That hides intent and ties these classes to an unclear internal alias. The code should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics.areEqual` directly, so readers can tell what each return and comparison means. Behaviour must stay the same.

In `SaveProfileChanges`, `a()` returns `x1.m_2.a` in two places: the early exit when `saving` is already true, and the normal path after the `Save` block is launched. `Save` returns the same value once it resets `saving` to false. The callers probably treat this value as Kotlin's "no result", so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll do this rather than keep the alias, because the alias name says nothing. That only holds if `x1.m_2.a` really is the Unit singleton, which I still need to confirm before swapping. If it were a different object, any identity check on the result would change.

The same replacement goes through the sibling classes: `SignUpSubmitAction`, `ScrollModifier`, `TitleText`, `TextFieldLambda` and others. In `SignUpForm` and `SignUpSubmitAction`, `K1.j_2.a` equality calls become `Intrinsics.areEqual`, which treats nulls the same way. A test should check that a second save while `saving` is true leaves the fields untouched. It should also check that the action still returns Unit and that the password-mismatch message appears as before.